The operator data-access class no longer compiles against the current query helpers. Parameter lists are handed around as plain `List` while the helpers now produce and expect `ArrayList`. Positional `uzid` parameters are built with a factory that takes a parameter name, not an index. Several helpers now declare `DataException`, which the operator methods neither catch nor declare. I want the class compiling again without changing what it queries or returns: the rights lookup, name-and-number lookup, read-by-id and save paths should behave as they do now. That lets the rest of the build move onto the updated helper API.

Today `readOperatorRights2`, `readOperatorNameAndNumber`, the read-by-id method and `saveOperator` each build a parameter list from `SqlDbQueries.newParamList()` and store it in a `List`. The first three then add `SqlDbQueries.paramInt(1, uzid)`. `paramInt` takes a `String` parameter name and an `int`, so passing the index 1 as the name cannot compile. These queries use a positional `?` placeholder, and the factory that builds positional parameters is `DbFactory.createParam(int, int)`. I'll switch to that and keep index 1 and `uzid` exactly as they are. `saveRights` builds a named parameter through `paramInt("UzId", uzid)`, which is correct, so it keeps that call and only changes the list type.

`newParamList` returns `ArrayList`, and the readers take an `ArrayList` parameter vector. I'll declare the local lists as `ArrayList` and import it, rather than casting at each call. The `rights` parameter of `saveOperator` stays a `List`, because nothing here requires otherwise.

For the two grouped reads I'll call `readStructVert` instead of `readStruct`. Both `OperatorTypeAggregator` and `OperatorNameRoleMapper` are row aggregators whose `sameGroup` never merges rows. The comments around them talk about groups and the last group's `typ`, so the vertical-conversion reader is probably the one that feeds rows through those transformers. Keeping `readStruct` with a different parameter shape would be the obvious alternative, but it would still need the transformer semantics checked, and the vertical reader matches what the code already describes. I still need to confirm that `readStructVert` in `SqlDbQueries` takes the same argument order: connection, SQL, list, transformer, message, close flag.

The checked exceptions are the other half. `createParam(int, int)` now declares `DataException` and `SqlParseException`. The readers declare `DataException` alongside `SqlParseException`. `readOperatorRights2`, `readOperatorNameAndNumber` and `saveOperator` therefore add `DataException` to their `throws` clauses.

The boolean method near the top that calls the rights read also gains `throws DataException`. Its try block probably handles only the SQL failure, so the rule that a failed read leaves `type` at -1 and returns false now holds only for that failure. A `DataException` will propagate instead. The read-by-id method keeps only `SqlParseException` declared, so its try block has to absorb or wrap `DataException` from `createParam` and `readStructOrNull`. I need to check what that catch currently covers. Callers of every method whose signature widens need a look too, since they will now have to handle or declare `DataException`.

A test should pin down several things. The `uzid` must be bound at position 1 for all three reads. `readOperatorRights2` must return the `typ` of the last group when an operator has several rights in 57–59. `readOperatorNameAndNumber` must add the `aktywny=1` filter only when `includeDeactivated` is false. An operator without rights must still come back as one row that maps to INNY. The read-by-id method must return null for an unknown `uzid`. The boolean method must still return false when the SQL read fails. Finally, `saveOperator` must issue no UPDATE when none of its isNull tests is true.